The subtitle render tests repeat the same four lines of setup in almost every test. Each one creates a texture view, puts it in a video host, builds a subtitle renderer and attaches the renderer to the view. This noise hides what each test actually checks, and any change to the setup has to be made in several places. I want the common fixture declared once and applied before every test, so each test body starts with the behaviour under test. Every existing assertion must stay the same and still pass.

Right now rendersTextOverTheVideoAndClearsOnEmptySubtitle, depositedPictureIsDrawnInItsRectUntilWithdrawn, id3ArtworkBecomesAnImageRowOnBlack and positionUpdateKeepsTextAndOverlayFollowsTheSurface each build a voTextureView, wrap it with videoHost, create a VOSubtitleRender and call setSurfaceView on it. The preview test builds its own first and second views and hosts, and it creates a bare VOSubtitleRender that never gets a surface view. The repetition is the only problem. Behaviour is fine; the tests just read worse than they should.

I'll move video, host and render into instance fields next to the existing context field, and put the setSurfaceView call in a @Before method. JUnit makes a new instance of the class for each test, so every test still gets a fresh view, host and renderer. Isolation stays the same as with locals. A helper method that returns a prepared renderer is another option, but each test would still need a call and local variables for video and host. Fields plus @Before remove the setup entirely. The context field is already set from RuntimeEnvironment.getApplication() at construction time, so building the views in field initializers under Robolectric's runner should behave the same way.

Two tests now see slightly different preconditions, and I need to check both. In id3ArtworkBecomesAnImageRowOnBlack, draw(host) used to run before the renderer existed and was attached. Now the attachment happens first, in @Before, and draw(host) follows. The artwork assertions come after the deposit and render calls either way, so this should not matter, but I'll confirm the black-background expectations still hold. The bigger change is the preview test. It now uses the shared renderer, which is already attached to the fixture's video in a separate host that this test never draws or inspects. previewSubtitle targets first and then second explicitly, and I expect the extra attached surface not to leak into firstHost or secondHost. Still, I need to look at how VOSubtitleRender handles a preview while it also has a main surface. If it interferes, that test should keep its own unattached renderer.

No production code changes, and the helpers videoHost, draw, count and png stay as they are. The test bodies lose their local declarations and use the field names, which match the old local names, so each test should read exactly as before. The point to verify is that all five tests pass with unchanged assertions, especially the host child count of 2 after rendering text, the yellow pixel counts in the preview regions, and the overlay following the surface on position updates.